The store application review list registers its refresh receiver again on every resume and never unregisters it. Each return from a detail screen adds another registration, so one update broadcast refreshes the lists several times. Returning to the list should leave exactly one receiver, and the lists should still refresh while a detail is open.

At present StoreApplyActivity.onResume builds a new UpdateApplyListBroadcast and calls registerReceiver every time. Nothing unregisters it, and the code's own comment says onPause does not either. Every pause and resume pair, such as opening an application detail and coming back, adds another live receiver for UPDATE_ACTION. The receivers also leak when the activity goes away. The obvious fix of unregistering in onPause would stop the list from hearing updates while the detail screen is on top. I want it to keep hearing them. So I register only when localBroadcast is still null, which means on the first resume, and I unregister in a new onDestroy. The null check in onDestroy covers the case where the activity is destroyed before it ever resumes.

In StoreTest, after the status list requests, I drive the review activity through onPause and onResume by calling the instrumentation directly. I then count the receivers the application has registered that are UpdateApplyListBroadcast instances, and expect exactly one.